Three Robolectric test classes (MagazinesFragmentTest, PaxManagerTest, ReadingStatisticsTest) each repeat the same teardown that shuts the content SDK's session: closing its database and logging out. That session outlives each test's application. The copies should live in one shared place, so the cleanup stays the same everywhere and is fixed in a single spot.

Today each of these tests has an @After method that gets PaxDatabase.getInstance(), closes it if it is non-null, and calls PaxDatabase.setInstance(null). It then calls PaxManager.logout with no-op callbacks that return Unit.INSTANCE. The comment explains why: the SDK's content session outlives the test's application, as it would the process. So state leaks from one test into the next unless it is torn down by hand. Three identical copies can drift apart.

I'll move this sequence into AppScreens, the test helper class these tests already live alongside, as a static method. The comment becomes its doc. Each @After then makes one call, and in MagazinesFragmentTest I'll rename the misleading stopServer to say what it does. The order matters and should stay the same: close the database and clear the instance, then log out.

The PaxDatabase, PaxManager and kotlin.Unit imports move out of the tests. But ReadingStatisticsTest and PaxManagerTest probably still use PaxManager elsewhere, so I need to check each file's imports before dropping any.

The existing tests pin the behaviour. If leaked session state returns, running them together in one JVM should show it.